ResultHandler imports BaseDialogFragment from app.compose.dialog and casts the tab state holder to an unclear androidx.compose.runtime.m0_2 type. It should use the shared com.lorrovia.lib.widget.dialog dialog base and the standard Compose MutableState, so the code is readable and consistent with the rest of the project.

In ResultHandler, the default branch of the switch casts target to androidx.compose.runtime.m0_2 and then calls setValue with the FamilyTabState taken from arg. The intent is to write the new tab state into a Compose state holder. What m0_2 stands for is unclear. The calls made on it, and how the same holders are used in the wallet and chatroom listeners, point to Compose's MutableState. The BaseDialogFragment import also points at app.compose.dialog, while the other call sites are moving to com.lorrovia.lib.widget.dialog.BaseDialogFragment.

I want to name the real types directly rather than keep the odd aliases. That means importing BaseDialogFragment from the library package and casting to androidx.compose.runtime.MutableState. The behaviour stays the same: the same cast target and the same setValue(familyTabState). This has to move together with the other files, so that fields declared elsewhere (for example visibleState on the dialog base) resolve to the same types. The remaining m0_2 and h1_2 uses across the project still need a look. A test should check that the default branch stores the passed FamilyTabState into the holder unchanged.